The game-boot plumbing our screen tests rely on lives inside the reward tests' own rig. That plumbing includes starting the client under Robolectric, asking which screen is on top, and pulling the *info.dat tables down the way the client does. A new battle test suite, starting with the city heal on the action bar, needs exactly the same boot, top-screen check and teardown, but it cannot reach them without copying code. Move that plumbing somewhere any test package can share it, and bring the existing skill, tactics, places, recruit and services tests onto it with no change in what they check.

Today these tests read the topmost screen through a static `Rig.top()` and fetch data tables through `rig.download(...)`. For example, `SkillsTest` downloads `jobinfo.dat` and `skill.dat` before opening `JobScreen(2001)`, then waits with `Rig.top() != study` and `Rig.top() == study` around the study question. `Rig` is the helper for this one group of tests, so anything generic it does is tied to that group. The new battle test drives a `BattleRig`, waits for `GameBoot.top() instanceof GameScreen`, takes its screen qualifiers from `GameBoot.SCREEN` and tears down with `GameBoot.stop()`. It needs the same top-of-stack query, screen setup and shutdown that `Rig` holds privately.

I pull those generic parts into a `testing.GameBoot` class that both rigs use. I could make `BattleRig` extend `Rig`, but that would drag the reward-specific helpers (`enter`, `field`, `open`, `call`) into battle code. I could also copy the boot code, but then two boot paths would drift apart. A shared class in its own package keeps each rig small. Because `top()` is static on the new class, every call site here only needs `import testing.GameBoot` and the `Rig.` qualifier swapped for `GameBoot.`. The conditions themselves stay exactly as they are, whether `!= study`, `== tactics`, `instanceof AmountDialog` or the compound checks with `rig.shows(...)`.

The table download becomes `rig.fetch(...)`. It is still called on the rig instance, in the same spots: after `enter`, or before `field` in the area-info test. My guess is that the shared boot class takes over the low-level download, so `fetch` avoids a clash in name and meaning with it. I still need to check how `Rig` itself is reworked to delegate. Every test that calls `download` or `Rig.top()` must move in the same step, or the build breaks. That covers `SkillsTest`, `ServicesTest`, `RecruitTest`, `TacticsTest` and `PlacesTest`, plus any others I find with a search. Teardown also needs a look, since the new test calls `GameBoot.stop()` in its `@After`. The existing tests should end up with a single teardown path rather than two helpers both trying to stop the client.

This is a move, so no behaviour should change. The existing suites are the real check: skill study spends prestige once, the profession change is stored, the status and rune popups appear, tactics slots unlock and are saved, and recruits, teleports, area info and quick-buy all still pass against the moved helpers. The new `CityHealTest` shows the helpers are reusable. It fights city 1, flees back to `GameScreen`, and expects the city heal to return the lost hp as a recovery.